The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, view)`. That hides what the call does. The lookups should use the library's descriptive API so the bindings read clearly and match the current AndroidX view-binding helper.

Right now each required child in the binding, such as favPlaylist, newPlaylistCardView, recentlyPlaylist and recyclerView, is fetched with `ViewBindings.a(id, view)` and then cast. A null result breaks out of the `missingId` block, so only the first missing view in order is reported. Other binding classes do the same thing through `androidx.viewbinding.b.a(id, rootView)`. The name `a` says nothing, and the argument order (id first, then the view) differs from the named helper `findChildViewById(view, id)`. That helper takes the root view first and the id second.

I'll switch every lookup to `findChildViewById` and swap the arguments to match. The null checks, the lookup order and the `missingId` error path stay the same. The fully qualified `androidx.viewbinding.b` call sites need the same treatment, and the other binding classes too. The risky part is the argument swap: passing the id where the view is expected would not compile, so the compiler catches any missed spot. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, recentlyPlaylist still fails and names that id.